Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)root.findViewById(...)`. The method is generic now, so these casts are redundant noise and lint flags them. Please remove the redundant casts across the fragments, adapters and items, starting with the shared asset-detail base fragment. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In `AssetsDetailFragment`, `bindDescription`, `bindTitle` and `bindTotalResult` each assign a field with an explicit `(TextView)` cast on `findViewById`. The target fields are typed as `TextView` by declaration, so the generic `findViewById` infers the type from the assignment target. That makes the cast redundant. It is a cleanup, not a bug fix. The runtime behaviour is the same because the unchecked generic cast still fails with a `ClassCastException` if the view has the wrong type. Null results flow through unchanged too. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing hides the problem and view binding is a much larger change, so dropping the casts is the minimal fix.

The same pattern has to go elsewhere for consistency. That includes `EpisodeAssetsFragment`'s overrides, `EpisodeBaseFragment`, `EpisodeDetailFragment`, `EpisodePlayerFragment`, `PlaylistOptionsAdapter` and `PostItem`. Local variables work too when they have explicit types, like `RoundRectLayout ivShowLayout`. A cast is only still needed where the result is the receiver of a method call or something else with no type to infer from, so I check each site rather than stripping blindly. No new tests are needed, and a compile plus the existing screens are enough to confirm nothing moved.